In the history message view holder, the local that holds the first clickable span of a reply comment is called `span1`. The name says nothing about what the span marks, which is the reply-to user's id placeholder that the user-info callback later swaps for a name. It should get a descriptive name so the callback's lookup and log line read clearly. Behaviour must not change.

Right now the code builds the comment text with `addSpannableString(replyToUserId, …, span)`. It then copies `span[0]` into a final local so the anonymous `UserInfoCallback` can capture it. When the callback runs, it asks `tvComment` for the span's start and end. If neither lookup returns -1 it replaces the placeholder. Otherwise it logs the state, and the log string includes the span. The local is named `span1`, which reads like a second array element or a leftover counter and not like the name placeholder it really is. This is the same kind of cleanup being done on other names in the module, such as `MAX_ALUBM_SHOW` and the shadowing `ImageModule` local.

I'll rename it to `nameSpan` and update its three uses: the two span lookups and the log concatenation. It stays a final local captured by the closure, so lookup at callback time still works the same way. I'm not touching the array name `span` or any logic. The -1 checks stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test isn't really needed, but an existing one that checks the placeholder is replaced after the callback should still pass.